The dialog click listeners have numbered names such as LevelUpClickAction1 and LevelUpClickAction2. From the name alone you cannot tell which button a listener belongs to. The listeners should be named after the button they handle, such as Share or OK, so the dialog wiring reads clearly and is easier to maintain.

In the level-up dialog, the share button gets LevelUpClickAction1 and the OK button gets LevelUpClickAction2. Each is a small final class with a private constructor and a static create that binds it to the dialog. Each forwards the click and its view to a handler on the dialog. Only the findViewById call next to it says which button a listener serves. The other dialogs (PII, PopJam closed, outbound link, rate us, download creations) use the same numbered pattern, so I'm renaming them all together for consistency.

This is a pure rename. For this dialog, I rename the classes to LevelUpShareClickAction and LevelUpOkClickAction, along with their constructors and the constructor calls in their create methods, and update the call sites. Behaviour stays the same: create still returns a new listener bound to the dialog. I should search the project for any remaining references to the old names. The build compiling is the real check here. A test could confirm that each button's listener still calls the same dialog handler.